The metadata classes are indented with two spaces, while the rest of the provider code is meant to use four. The mix makes side-by-side reading and review harder. These files, starting with PrefixedMetadata, should be reindented to four spaces per level. Their behaviour must stay exactly the same.

PrefixedMetadata keeps one static Hashtable, STORES, that maps a prefix to a Hashtable of entries. The constructor turns a null prefix into an empty string. entries() locks STORES, then looks up the map for the prefix or creates it. ConnectionMetadata, DirectMetadata and Context are indented in the same two-space style. The only problem is formatting, and it is the same in each of these classes, so I am reindenting them all together rather than leaving the metadata family half in one style.

I will change nothing but leading whitespace. The lock on STORES, the null-to-empty prefix handling, and the lazy creation of each entries map stay as they are. Fields, signatures and the Override annotation keep their place and order, so callers and subclasses are unaffected. No new test is needed. The existing tests probably still cover the point that counts: instances with the same prefix share entries, and entries() is stable across calls. The check is a whitespace-insensitive compare, to show that no token changed.